Logging out crashes the app. During session cleanup, clearing the stored card info in the CYB Room database runs on the main thread, and Room refuses that. Logout needs to finish cleanly and still wipe the card data.

The logout cleanup in SessionManager does several things in order. It resets the FetchTimer, then creates a CYBRepository on BranerenDatabase.instance(...) and calls clearAll() right away, then pushes empty IRCTC passwords to RemoteConfigStore. That clearAll() call is a blocking Room query. The cleanup probably runs on the UI thread, since it comes from a logout action. Room throws when a query runs on the main thread, so logout fails at that point and the steps after it never run.

The smallest fix is to move only the clearAll() call onto a background executor with AsyncTask.execute. Everything else stays synchronous. I choose this over allowMainThreadQueries on the database builder, because that option would hide the problem for every caller. I also don't want to make the whole cleanup async, because its other steps don't need it.

The catch is that the clear now finishes after the method returns. If code right after logout reads card data, or a new login writes it, there could be a race. That needs a check. The class already uses a HandlerThread and Handler, which I could use instead. Still, this one-off is better kept simple.

A test should call the cleanup on the main thread and assert two things. It should not throw. The CYB table should be empty once the background task has run.